The payouts test checks that the "1st  $30" detail line is readable by looking at the view's own height. That height counts even when the row is clipped by its parent or pushed off screen. The test should only pass when a full line of text can actually be seen.

Right now PayoutsTest finds the detail TextView after settling and saving a screenshot. It asserts that getHeight() is positive and that the height minus the total top and bottom padding is at least getLineHeight(). A view reports its laid-out height no matter where its parent draws it. A row squeezed by a scrolling or fixed-size container could be cut off and still pass, so the assertion doesn't prove what the screenshot is meant to show.

I'll use getGlobalVisibleRect into a Rect instead. Its boolean result fails the test when the view isn't visible at all, and the rect's height reflects clipping by ancestors and the window. I keep the same padding subtraction and line-height comparison, so the meaning stays "at least one full line visible". The test should pin down both parts: the call returns true, and the clipped height leaves room for one line.